Registration and login currently send the user's password, and for login the email too, as URL query parameters. Credentials in URLs tend to end up in server access logs, proxies and crash reports. The credentials should travel in a form-encoded POST body instead. The other registration fields and the device id can stay in the query string.

In MobileServicesApi, register and login take every value through @Query. So the full URL, password included, is what the server and anything in between records. Moving only the credentials into a form body with @FormUrlEncoded and @Field is the smallest change the backend probably accepts. It leaves the URL contract for the other parameters alone. Moving everything into the body would be cleaner, but it is more likely to break the server side and still needs checking there.

The RegistrationManagerTest expectations have to follow. For register, the path loses password=secret and the body must read exactly "password=secret". For login, the path keeps only generatedDeviceId and the body is "email=ann%40example.com&password=secret". That pins down the field order and that @ is percent-encoded in the body. Separately, LsServiceCall.onResponse catches every exception, including one thrown by the caller's own onSuccess/onFailure. That would answer the callback a second time with a serialization error. I'm tracking whether the callback has already been answered and rethrowing in that case.